The callbacks in the playlist parser use throwaway parameter names such as voids, aBoolean, s and s2. These make the background load, the post-execute result check and the resolution comparator harder to read. Renaming them to conventional, descriptive names should leave behavior exactly as it is.

The AsyncTask in PlaylistParser takes its background argument as voids and its post-execute argument as aBoolean. That flag decides whether parse() runs or onParserListener.onError() fires. The Comparator sorting mResolutions names its operands s and s2, then parses each with Integer.parseInt into left and right so the order is numeric, not lexical. Nothing is broken here, but the names carry no meaning. aBoolean is the worst case, since it is the success flag for the load.

I'll switch to the conventional names: params for doInBackground, result for onPostExecute, and o1/o2 for compare. Those are the framework's own naming conventions, so anyone reading the code recognizes them. It's purely a rename inside each method. Signatures, types, the super.onPostExecute call, and the comparison logic all stay as they are. No other file references these local parameter names, so nothing else needs changing. A test can't tell the difference, but the existing expectations still apply: "800000" should sort before "1280000", and a failed load should still reach onError.